The click listener on the recording review screen is hard to follow and maintain. It uses unclear helper names (`o()`, `b0()`, `getBinding()`, a `d()` call on the view model's video URI, and a host type named `b0_2`), where the rest of the app uses standard Fragment and FragmentActivity calls. The listener should read the same way as its neighbours.

There is also a behaviour gap. Tapping "retake" jumps straight into restarting the recording. It should go back through the host's recording-permission request first, so the user cannot start recording without the permissions being checked again.

Today `RecordingReviewClickListener` has two modes.

- **Mode 0 (confirm):** it pulls the video URI out of the review fragment's view model with casts and a `d()` call. A null URI makes the click a no-op. It then reads the title from `titleInput`. An empty title shows a short "Please give this video a title" toast and leaves the screen open. Otherwise it builds an Intent carrying the URI and the `BK_VIDEO_TITLE` extra. If the activity is non-null, it calls `setResult(-1, …)` and then `finish()`.
- **Other modes (retake):** it takes the host activity and, only when that host is an `ActivityRecording`, calls `restartRecording()`.

The neighbouring listeners are moving to `getActivity()`, `requireContext()`, `NavHostFragment` and typed view-model accessors. This one should match, so the code stops depending on names whose meaning is unclear.

My plan is to swap each unclear call for its plain equivalent:

- `o()` becomes `getActivity()`. In the retake branch the activity is typed as `FragmentActivity`, since it is checked against `ActivityRecording`.
- `b0()` becomes `requireContext()` for the toast.
- `getBinding()` becomes `getViewBinding()`.
- The URI comes from `getViewModel().state.getValue()`. I still need to confirm on the fragment that this accessor exists and that `state` holds a `Uri`, because the cast goes away.

The retake path changes on purpose. It should call `requestRecordingPermissions()` on the host rather than `restartRecording()`. Permissions may have been revoked while the user was on the review screen, so going through the request flow is probably the correct entry point. I'll check that `ActivityRecording` exposes that method and that it leads back into recording once permissions are granted.

The null-URI no-op, the empty-title toast, and the two separate null checks on the activity all stay as they are. The title is still read a second time when the result Intent is built. I'm keeping the control flow identical and changing only what each step calls, so the confirm path behaves the same.

Tests should pin down the following:

- A null URI does nothing: no toast, no result.
- An empty title shows the toast and does not finish.
- A non-empty title finishes with result -1, the URI as data, and the title in the `BK_VIDEO_TITLE` extra.
- Retake on an `ActivityRecording` host triggers the permission request.
- Retake on any other host, or with no activity, is a no-op.